Every network call in the home screen, and in other fragments too, hardcodes the full server address as a string literal at the call site. That covers the baby list, adding and deleting a baby, and user info. The same user-info address already appears in more than one fragment. Changing the host or an environment, or fixing a typo in a path, means hunting through many screens and hoping none is missed. The endpoint addresses should live in one shared place. Each screen should refer to them by name, and request behaviour must stay exactly the same.

Right now HomeFragment builds four requests with inline literals. It posts a string to the babies-list path with no body and does a GET on user info. It posts a form to add a baby with gender and nickname, and posts a form to the delete path. For the delete call it substitutes the "{id}" placeholder with the baby id through String.replace and also sends the id as a form field. MineFragment repeats the user-info literal and has its own inline addresses for coupon use, upload, user modify and the "of/mine" list. The new SquareFragment needs a fairytale list address as well. The cause is plain duplication of strings with no single owner.

I'm moving the addresses into a shared constants class, ServiceConstant in the constant package, with one static field per endpoint: babies, addbabies, deletebabies, userinfo, and the MineFragment and square ones. I'd rather not build URLs inside OkHttpUtil from a base plus a path. Its doGet already parses the full URL with HttpUrl.get and appends query params, and the call sites pass complete strings, so keeping full URLs as constants changes nothing in how requests are formed. Path templates keep their "{id}" and "{couponCode}" placeholders inside the constant. Each call site still does the replace itself, the way it does now.

The edge cases are about exact string equality. Each constant must match the old literal character for character, including the placeholder text, or replace silently does nothing. The HTTP method of each call stays as it is: POST string for babies, form post for add and delete, GET for user info. Parameters and the withToken flag also stay the same. I also need the import in HomeFragment and in every other fragment I touch. Other screens that still hardcode these paths probably need a look too.

A test should check that every ServiceConstant value equals the address it replaces. It should also check that replacing the placeholder in deletebabies and couponCode yields the expected path with the id or code in it, and that user info resolves to the same URL from both fragments.